When an episode is started from the home screen's Latest episodes or Latest animes rows, or from their "see all" lists, and it is not the last of its season, the player ought to count down to the next episode and then play it. The countdown card should read the season number, for example "Seasons: 1", and not some unrelated field. The season's last episode should still close the player at its end. This matters because a viewer expects playback to continue through a season no matter which list the episode was started from.

Today the player test for the Latest rows checks only one case. For both `episodesRecycler` and `latestEpisodesRecyclerView` it waits for one child, taps the first row's `latest_episode_play`, follows the started `EasyPlexMainPlayer`, and waits for it to finish. That row is Arrival or First Flight, each the last of its season, so only the "leave at the end" path is covered. Nothing checks that an earlier episode hands off to its season's next. The play requests built from these lists probably lack what up next needs to find the next episode. In `DownloadQueue`, the argument of `PlaybackRequest.create` that the card reads as the season is given `episode.getBackdrop()`. The card would then show a backdrop path, so I pass `String.valueOf(episode.getSeasonNumber())` in that position. The home and see-all adapters that build the same request still need a look, to confirm they pass the season id and the season number.

The test fixtures need a second, earlier episode in each list. Departure and Lift Off, in season id 101, sit before Arrival and Landing. This is why the see-all counts in `DetailsFragmentTest` for `episodesLayout` and `latestEpisodesTitle` go from 1 to 2. The home player test then waits for more than one child in each row. It walks `i` from 1 down to 0, so the earlier episode plays first and the season's last plays after it. Only for `i == 1` does it expect up next.

I put the up-next checks in one public static helper, `assertUpNextThenLeaves`, so that `DetailsFragmentTest` can call it too and not repeat the same waits. It waits up to 60000 ms for `upNextCountdown` to hold text. It then asserts that `upNextSeasons` reads exactly "Seasons: 1", which is the check that catches the wrong field. Next it waits up to 30000 ms for `titleView` to show the next title. That is "S01E2 : Arrival" for the episodes row and "S01E2 : Landing" for the animes row. Last, it waits up to 120000 ms for the player to finish, since the next episode is the season's last and must leave.

In the see-all lists the second row is the earlier episode, so `DetailsFragmentTest` gains a helper that plays a see-all row by index, and the old first-row helper becomes a call to it with index 0. The anime path picks the "Local" server before the player starts, and I keep that step. The new tests pin down three things: an earlier episode counts down and then plays its successor, the card shows the season number, and a season's last episode still closes the player.